The Home tab is supposed to show the weather for where the rider is, but nothing gives it the device's location. Once coarse location access is granted, the weather should appear on its own whenever the main screen comes back into view, using the last known position or else the next one that arrives. Without the permission, Home should keep offering its location button so the user can grant it. Right now a user who grants access still sees no weather.

MainActivity today wires up the bottom navigation and switches tabs through BRFragmentManager, but it never asks the system where the device is. The Home fragment can fetch weather once it has coordinates (its updateLocation takes longitude, latitude and a third argument I pass as null), yet nothing calls it. So the activity has to produce a fix and hand it over.

I plan to do this in onResume. Coming back from LocationPermissionActivity resumes MainActivity, so a permission granted there takes effect with no extra callback. If ACCESS_COARSE_LOCATION is granted, I ask the LocationManager for the last known NETWORK_PROVIDER location. If there is one, I post the handoff to the window's decor view instead of calling it right away, because BRFragmentManager.homeFragment may not be attached or laid out yet during onResume. If there is no last fix but the network provider is enabled, I ask for a single update with the same listener and a null looper, so it arrives on the main thread. If the provider is off, nothing happens. When the permission is missing I do nothing, and Home keeps its location button. The null-safe call on homeFragment covers a fix that arrives while another tab is showing.

Tests should use a shadowed LocationManager to check that a stored last location makes Home fetch weather from the test weather server. They should also check that with no last fix a single update is requested and delivered, and that without the permission no request is made and the button stays visible.